A card's details screen offers a recharge ("Top up card"), but tapping it does nothing useful. The top-up screen's close and back also lead nowhere. Users need to open a card's top-up from its details, see the precheck, and confirm the top-up. Afterwards, Done or back must return them to the details, so the card's balance can be seen to change.

Today the Main component's callbacks only handle a few indices. MainAction pops the route stack for 6 and 20 and opens guest support for 21. Step, the callback bound to a screen's config, handles no index at all: every call falls through to notInTheFiles. So RetryAction's recharge callback, Step index 0 built for a card's details, goes nowhere. The CurrencyAction's onClose, MainAction index 23, is unhandled too. The top-up form itself is now being built on CurrencyAction's TopupViewModel, so only the navigation is missing.

For Step 0, I push a VerifyCurrencyEvent that carries the details config's parameter, the card id, taken by casting event to VerifyRetryEvent. Other indices still fall through to notInTheFiles. I use pushNew rather than push, so a double tap does not stack two top-ups. Index 23 simply pops, the same as 6 and 20, because the form calls onClose for both Done and back. A test should open a card, top it up through its precheck, press Done and back, and then check the details' new balance.